The search screen has several result tabs: stocks, counselors, news and inner references. Whatever the search type, the shared results list always shows the stock results, because the stock adapter is the last one attached to it. For the counselor, news and reference tabs, a new search adds its results after the old ones instead of replacing them. An empty result shows nothing and leaves the load-more spinner running. The stock tab's load-more spinner also never stops after a successful page. Each tab should show its own results, replace them on a fresh search, show the no-result label when a search comes back empty, and always stop the spinner.

Right now onActivityCreated sets up the counselor, news and reference adapters, and each one is attached to rvContent in turn. Then initStockLists runs last and attaches appStockAdapter, replacing the others. The comments in the code say this outright. Whatever searchType the fragment was opened with, rvContent always ends up holding the stock adapter. So the counselor, news and reference callbacks fill adapters that nobody can see.

I'm keeping the order of the calls, since initStockLists running last is what the comments and setup depend on. I'll only change the single attach to rvContent in initStockLists so it picks by searchType: 1 is counselors, 2 is news, 3 is references, and anything else is app stocks. The other option is to drop the earlier attaches and attach once afterwards. That would mean reshuffling onActivityCreated. Choosing at the point that already decides the final attach is a smaller change and clearer. I'll update both comments to match.

Next are showNews, showInvestCounselors and showInnerReferences. Each one ignores loadType and always calls addData(..., "up"). So a new query appends to the previous query's results. I'll treat any loadType other than "up" as a fresh load: clear the adapter's data and notify it before adding the new page. I'm leaving the addData call with "up" as it is, because the adapter's own handling of loadType still needs checking. Clearing first and then appending gives the same result without relying on it. Using !"up".equals(loadType) also treats a null loadType as a fresh load, which seems right for an initial search.

When a page is empty or null, these three methods do nothing today, so the load-more spinner keeps running. I'll copy what the stock path's else branch already describes. It shows tvNoSearchResult, calls finishLoadMore, and turns load-more off with setEnableLoadMore(false) until the next search event turns it back on. Whether that re-enabling really happens elsewhere still needs a look. There's an edge case: an empty "up" page after real results will also show the no-result label over a list that still has items. That matches the stock path's existing behaviour, but it's worth checking.

The stock results path sets or appends data in its success branch but never calls finishLoadMore, so the spinner stays up after a good page. I'll add finishLoadMore after the data update there. I'm leaving the else branch as it is.

Tests should check four things. First, with each searchType from 1 to 3, and with some other value, rvContent's adapter after onActivityCreated is the matching one. Second, a non-"up" call replaces the earlier data and an "up" call appends to it. Third, an empty or null list shows the no-result label, stops load-more and disables it. Fourth, a non-empty stock result calls finishLoadMore.